In the wrong-answer short-question list, a recycled row can show a stale text tag on top of its status icon. This happens for the answer status icon and for the revise status icon when the revise status is 1 or 3. Those branches should show only the icon, with no leftover text label from a previously bound row.

This is a RecyclerView holder, so views get rebound to different question entries. In the answer branch that shows an icon, I make answerTagImageView visible, set answerImgWidget's margins with setMargins90(), and hide answerTagRelativeLayout. I never touch answerTagTextView. The revise branches for status 3 and status 1 follow the same pattern with reviseTagRelativeLayout and reviseTagImageView, and they leave reviseTagTextView alone. If an earlier binding made either text view visible, it stays visible when the row is reused. That is probably the stale label users see next to the icon. Hiding only the relative layout is not enough, probably because the text view does not sit inside it, so its visibility carries over on its own.

The fix is to set each text view to GONE explicitly in the icon branches, next to the existing relative layout calls. This is the usual reset-every-view approach for recycled holders, and it is simpler than clearing state in an onViewRecycled hook. Status 1 and status 3 render the same, so both need the same line. I should also check that the text-label branches set the text views back to VISIBLE, so this change does not hide them permanently. A test should bind a text-tag row and then rebind the same holder to an icon-status entry, and assert that the text view is GONE.